A numeric range filter on a text field checks the wrong value whenever the user edits anywhere but the end of the text, or replaces or deletes a selection. Valid edits can be rejected and out-of-range values let through. The check should use the number the field would actually hold after the edit.

Right now the InputFilter's filter method builds the candidate number by adding the whole of source onto the end of the whole of dest, then parses it and calls isInRange(min, max, input). That only matches what the user sees when typing at the end with nothing selected. It ignores dstart and dend, so inserting in the middle, replacing a selection, or pasting over part of the value all produce the wrong number. It also uses all of source rather than just the start to end slice. I'll build the resulting text the way Android will apply it: the part of dest before dstart, then source from start to end, then the part of dest from dend to the end. That gives the true post-edit value and keeps the existing null/"" return contract.

Edge cases: a deletion has an empty source, so the result can be an empty string. Integer.parseInt then throws, and the existing catch handles it; I still need to check what that branch returns. Clearing the whole selection gives the same empty result. Tests should cover typing "2" after "1", inserting before an existing digit, replacing a selected digit, and deleting so the remaining value falls out of range.